The channels-for-genre screen no longer builds against the current Rhapsody model and library API. The channel guide, the results collection, the room's audio library and the layout resources it uses have moved to new names, and the genre no longer offers the pending-request check it relies on. The screen should build again and keep working as before: load the genre, fall back to the room's library, and show progress while loading.

Right now the activity picks its layout by the old list_with_progress_and_header_and_addAll name. In loadGenre it asks the RhapsodyChannelGuide for getGenres, looks the id up with results.findById, and if nothing is found falls back to AudioLibrary.getGenre on the current room. The progress bar shows when the genre is loading or has a request pending. Apart from isLoading, none of these calls matches the current API. The guide now exposes channel genres through getChannelGenres, Results does lookup by id with get, the library lookup is findGenre, and the layout resource is list_with_progress_and_header_and_add_all. isRequestPending probably no longer exists on Genre, so the progress test can only rely on isLoading. I want to follow each rename one for one and leave the lookup order and null checks as they are, rather than rework the flow.

Sibling activities, including the channel guide genres screen and the music genre screen, need the same migration. Dropping the pending check means the spinner may hide in the gap before a request starts, and I should keep an eye on that. A test should pin down three cases: a genre found in the channel genres by id, one found only through the room's library, and the progress bar being visible exactly while the genre reports it is loading.